Deleting an item from the spoken-practice list, the custom conversation list or the custom reading list goes through a dispatcher. That dispatcher launches generic "request" block objects, each built with a trailing null argument. Reading that code, you cannot tell the actions are deletions. The comment on the spoken case even says it "starts the request" for the text.

I want each of these three actions to read plainly as the delete it performs, in the view model's scope, with the same arguments as today. Whoever maintains these screens should be able to see what a tap does.

In `DispatchLambda`, cases 3, 5 and 8 each call `BaseUtils.launch` with the view model and a block object: `SpokenRequestBlock(viewModel, text, null)`, `SceneRequestBlock(viewModel, sceneId, null)` and `PracticeRequestBlock(viewModel, practice, null)`. The trailing null is probably the continuation slot of a hand-built coroutine body. Nothing at the call site says these are deletions. The comment on case 3, "Starts the request for the given text", is misleading, because the text is the tag whose reading data is removed.

I'll switch these three cases to the lambda form of `BaseUtils.launch` and call an operation named for the delete inside the lambda. That needs a check: I have to confirm the lambda overload exists and gives the same view-model scope as the block form.
- For the spoken screen, a suspend extension on its view model that deletes the data for a tag.
- For the conversation list, a callable delete-scene object invoked with the view model and scene id.
- For the reading list, a callable delete-practice object invoked with the view model and the `DiyPractice`.

I could keep the block classes and just rename them. But that keeps the null-continuation plumbing at every call site, and that plumbing is what hides the intent. The imports then change from the three request-block names to the new delete names.

The arguments must stay exactly as they are. Case 5 still passes only the scene id, never the whole `CustomConversation`, and its comment already says so. Case 8 still passes the full practice. Case 3 passes the tag string unchanged. Each case still returns `Unit`, so callers of the dispatcher see no difference.

Nearby, the confirm-record path in the click-listener class keeps its `ConfirmRecordCoroutine` block. Its result callback becomes a lambda that forwards to the `DispatchLambda` with index 9, instead of passing the dispatcher object directly. That path is a separate concern, and I'll leave its form alone.

A test should pin down three things:
- Dispatch index 3 with a `SpokenActivity` and a string deletes that tag's data.
- Index 5 deletes by the conversation's id only.
- Index 8 deletes the given practice.

Each should run in the respective view model's scope. Ideally the test confirms that a second, unrelated item survives, so a wrong argument would show up.